Network calls in the OCR model still go through the older wrapper style, where the stream is passed into a standalone subscribe helper along with its callbacks. Elsewhere the code already chains the subscribe call directly onto the lifecycle-bound stream. Having both forms makes the request code harder to read and keeps the older entry point in use. Every OCR and verification request in this model, and the similar list and wallet screens, should use the chained form. Listener behaviour must stay exactly the same: which callback fires on error, on success, and with what value.

Each request method in OcrModel builds a stream from IOcrService.INSTANCE, composes it with either SchedulersAndBodyTransformerIncludeError or SchedulersAndBodyTransformer, binds it to lifecycleOwner with autoDisposableDefault, and hands the result to subscribeNet as its first argument. The next two arguments are lambdas. The first calls httpListener!!.onFailure(requestType). The second either checks it.code == 0 && it.data != null before reporting the data (the OCR calls), or forwards the body unchanged to onSuccess (the verification calls and shipperVerficationDetail).

The chained form already exists in the project. VechicleListFragment calls .subscribeNet(error = ...) directly on the autoDisposable result, so I don't need to design a new entry point. I only need to move these call sites onto that receiver-based form. The wrapper form nests the whole stream expression inside a call's parentheses. Several methods open with subscribeNet( on its own line, which pushes the stream one level deeper and splits the stream from its callbacks with a stray comma. Chaining reads top to bottom and matches the rest of the code.

I could leave the wrapper and add a forwarding overload, but that keeps two ways of doing the same thing, and that duplication is what I want to end. I'm keeping the positional lambda order unchanged, error first and success second. That way every method changes mechanically, and none of the callback bodies or the comments explaining them need to move. I'll still check the extension's parameter order and defaults to confirm the first positional parameter really is the error handler. If it isn't, the lambdas would silently swap and failures would reach onSuccess.

Edge cases are mostly about types. ocrBusinessLicense and the verification methods take nullable inputs and pass them through unchanged, and that doesn't change. The success lambdas in the IncludeError methods read it.code and it.data. The receiver form has to infer the same element type from the composed stream, or those property accesses won't compile. The autoDisposableDefault call still gets lifecycleOwner, so disposal still follows that owner. I'm leaving the existing httpListener!! assertions as they are; this is not the place to change them.

The same rewrite belongs in the fragments and activities that use the wrapper: the waybill list, the grab list and its agreement lookup, the transaction and draw-cash records, route saving, and the GuangDa wallet screens. The wallet screens use named arguments, onFinish and onSuccess. Those names have to match the chained function's parameters exactly. The wallet-info call has to keep nesting the balance request inside its success path. The wallet and driver caches are moving to getter calls (Cache.getWalletInfo(), Cache.getLoginUserId(), DriverCache.getDriverVerficationVo()), so the lines I touch there should use those too. Other callers of the wrapper probably exist beyond these. I'll search for any that remain before considering whether the helper can go.

For tests, each OCR method should be pinned down on three paths. An erroring stream yields exactly one onFailure(requestType). A response with code 0 and non-null data yields onSuccess with that data. The verification methods, given a successful body, yield onSuccess with that same object, without any code or data check. One test should also confirm the lambda order: an error never reaches onSuccess and a success never reaches onFailure. That is the regression this kind of mechanical rewrite could introduce.